The vowel tracing screen's navigation handlers carry dead and roundabout locals. There is a `previousCount` that is saved but never read, and temporary `id` variables used only to pass the animated image into `setImage`. This noise should go, so the click handlers read clearly, with no change in behaviour.

In the `nextPlay` click handler, `previousCount` is assigned from `count` at the start, but nothing after it reads that value. It is leftover state that suggests some comparison that never happens. In the same handler, and in two other click handlers, the code stores `curVowel.getAnimatedImage()` in a local `id` only to hand it straight to `setImage`. I will delete `previousCount` and pass the getter result directly to `setImage`.

I am not adding a helper that bundles resetImage, clearBoard and setImage. The handlers differ: one of them does not call `clearBoard`. A shared helper would need a flag and would hide that difference. The order of calls stays the same, so behaviour stays the same, including the clamp at `maxCount`. The consonant screen has the same `i` temporaries and gets the same cleanup. No new test is needed beyond checking that navigation still shows the right animation.